The melody list shows wrong file sizes. Rows are recycled while scrolling, and a row can briefly show the previous melody's size, or keep a size that belongs to another melody once a slow network lookup finishes. Sizes are also truncated to whole kilobytes, so 1536 bytes reads as 1.00 KB instead of 1.50 KB. Each row should show only its own melody's size, at the right precision.

In onBindViewHolder I set the name and duration, then start a thread that opens a connection, reads getContentLength, and posts the formatted size back to the UI thread. I have three problems. The size text is never cleared, so a recycled holder keeps the old row's value until the thread finishes. The posted Runnable writes into the captured holder without checking whether the holder has since been bound to another position. The expression contentLength / 1024 is integer division, so the fraction is lost before the value becomes a float. I also never close the connection's stream.

I will blank sizeText at bind time. Inside the UI runnable I will return early when holder.getAdapterPosition() no longer matches position, which is the same guard I'm putting into StoreAdapter's Glide callback. I considered cancelling the thread instead, but the guard is simpler and enough here. I will divide by 1024.0F and clamp with Math.max(contentLength, 0). An unknown length of -1 would otherwise show as a small negative number now that the division is in float, so with the clamp it still shows 0.00 KB. After posting, I close the input stream. LocalMelodyAdapter needs the same float division, and its duration text also needs clearing. A test should check that 1536 bytes shows 1.50 KB, that -1 shows 0.00 KB, and that a late result is dropped for a rebound holder.